When STUN attributes are written, the message length field in the header leaves out the padding that follows values whose size is not a multiple of four. Peers that check the length then reject or misparse our messages. The length should count the padded attribute. Separately, the warning for an unknown attribute type prints only the low byte of the type, which makes it misleading. It should print the full 16-bit type.

Today `dump` writes header offset 2 as `(buffer.position() - 20) + 4 + size`. That is the bytes already written after the 20-byte header, plus this attribute's 4-byte type/length header, plus its raw value size. STUN attribute values are padded to a 4-byte boundary, and the message length has to cover that padding. So an attribute of size 6 leaves the count short by 2. The doc example also says 18 where it should say 20. I compute the padding as `(4 - size % 4) % 4`. The outer modulo makes aligned sizes get zero padding rather than four. The attribute's own length field (`putShort(size)`) stays the unpadded value, as the protocol requires. I still need to check that each subclass actually writes the padding bytes after its value, so that the buffer matches the declared length.

In the parse path the warning masks the type with `0xFF`, which drops the high byte of a 16-bit type. `0xFFFF` prints it whole. A test should dump attributes of sizes 4, 5, 6 and 8 at known positions and check the header length each time.